The paste entry points for the play-list tree are misleadingly named. The one that handles a PlayLists node is called pasteLayer, the one for a PlayListSet is pasteProgram, and so on. This makes the drop and import dispatch code hard to read and easy to wire wrongly. Each paste and check routine should be named after the play-list node type it actually handles.

In DropTask, a drop dispatches on the target's type. PlayLists goes to pasteLayer, PlayListSet to pasteProgram, PlayListSetList to pasteProgramBank, and PlayListProgram to pasteProgramLayer. The names look like they come from a layer/program/bank vocabulary that has nothing to do with play lists. pasteProgram also clashes in name with ProgramPaste.pasteProgram, which handles real Program targets. I will rename each routine after the node it receives: pastePlayLists, pastePlayListSet, pastePlayListSetList and pastePlayListProgram. Alongside them, applyLayerMove becomes applyPlayListsMove, canPasteProgram becomes isPlayListSetTarget, and canPastePlayList becomes canPastePlayListPrograms. I am only renaming, not merging them into one generic paste method. Each body handles its own flavor and mask logic, so behaviour should not change.

The callers need updating too: DropTask, ImportTask, PasteAction, PatchTable's PLAY_LIST_ALL_SETS_TABLE check, and ProgramPasteTest. The flavor javadocs in the transfer classes name these methods, so they should follow. I should also search the project for any other reference to the old names. The existing ProgramPasteTest should pass unchanged apart from the call names. That pins down that a set paste across documents still brings its program and its bank, that a list paste points at a program the document already holds without adding a bank, and that a PlayLists paste still renumbers programs.